An asset is loaded into a fixed 300000-byte buffer with a single read call. That call can return fewer bytes than the asset holds, which leaves the tail zeroed and gives a corrupt result after the byte-pair swap. The whole asset, up to the buffer's size, should be loaded every time.

Right now the code calls steam.read(temp) once and ignores the return value. InputStream.read only promises to read at least one byte unless the stream has ended, not to fill the buffer. Asset streams can hand data over in chunks, so part of temp can stay zero even when the asset is longer. The swap loop then works on offsets 0/1, 50/51 and so on up to 299950/299951. Any pair past the short read swaps zeros instead of real data, and nothing signals the failure.

I'll loop on read(temp, total, temp.length - total), adding to total, until the buffer is full or read returns a value that is not positive (-1 at end of stream). This keeps the existing buffer and the assumption that the asset starts at index 0. Assets shorter than 300000 bytes still leave the rest zero, as the existing comment says. A test should feed in a stream that returns small chunks and check that every byte lands in place before the swap.